In the voice assistant timbre adapter, the selection check in `isSelected` keeps the currently selected tone in a one-letter local, `s`. That makes the code/value comparison logic harder to read and review. Give it a descriptive name, and leave the matching behaviour exactly as it is.

`isSelected` takes the adapter's `selected` tone and returns false early when there is none. It then compares the tone with the item in three steps. First it checks the trimmed codes, ignoring case, but only when neither code is blank. Next it checks the trimmed values for exact equality, again only when neither is blank. Last it falls back to object equality. All of this goes through a local named `s`, which says nothing about what it holds. In a function where the whole point is to weigh "selected" against "item", that hurts readability.

I'm renaming the local to `selectedTone` and changing nothing else. I considered dropping the local and reading `selected` directly. But the local holds the non-null result of the elvis return, and every later comparison relies on that. So I keep it and only change the name. The surrounding comments stay as they are.

Nothing else in the file refers to this local. Since behaviour doesn't change, existing tests should still cover the same cases: a code match that differs only in case, two blank fields that never match, a value match, and the fallback to equality.